A print line with an empty main text but a right-hand string, such as a price-only line, loses its right-hand value: the column loop never runs, so the price never prints. Such lines should still print, with the right string right-aligned in its column, in both PrintJob and PrintJob2.

Right now the column-splitting code in PrintJob loops with `while(!s.isEmpty())`, slicing the left text into chunks of `chars - w` and attaching `rightString` to the chunk where `s` becomes empty. When the incoming string is already empty, the loop body never runs. `ss` stays empty, and the following `ss.get(0)` then has nothing to read, probably throwing instead of producing a line. The right string is never emitted. PrintJob2 has the same loop shape and needs the same fix.

Turning it into a do/while makes the body run at least once. An empty `s` then yields one line of padding followed by the right-aligned `rightString`. Non-empty strings behave as before. Adding a special case for an empty `s` would duplicate the padding logic, so I'm avoiding that. Tests should cover a price-only line in both classes: for PrintJob, 25 spaces plus "R$ 0,50"; for PrintJob2, 44 spaces plus "0,50".